Several handler methods take single-letter or generic parameter names, such as `a` for the activity and `b` for the notification flag in HandlerGcm. Readers have to look at the method body to learn what each argument means. The parameters should have descriptive names so the signatures explain themselves, with no change in behavior.

In HandlerGcm, `initialize(SlotsDeluxe a)` stores its argument in `m_Activity`, gets the GoogleCloudMessaging instance for it, and calls `registerBackground()`. `enableNotify(boolean b)` writes the flag to PreferencesMgr under `ENABLE_NOTIFY_GCM`. Both names say nothing about what is passed in. I'm renaming them to `activity` and `enable` and updating the single use of each in its method body. Nothing else in these methods changes.

Java parameter names are not part of the method signature, so callers compile unchanged and no call sites need edits. The only risk is a missed reference inside a body, and the compiler would catch that. The same vague names turn up elsewhere, so I'm fixing them in one sweep: `initialize(SlotsDeluxe a)` in HandlerLoadFile and HandlerBilling, `jstr` in HandlerMisc's `sendGameIdToJava`, and `arg0` in CrashActivity's `doInBackground`. Because behavior doesn't change, no new test is needed. A clean build plus the existing checks is enough.